When an update install needs the user's confirmation while the app is out of view, the confirmation is handed straight to the installer handler, and the prompt tends to get lost. The user returns to find no install prompt. Instead, the confirmation should wait until the app is visible again and open then, so the update can still finish.

At present the PackageInstaller status receiver in ExitCoordinator reads the confirmation intent from EXTRA_INTENT. On STATUS_PENDING_USER_ACTION it calls installerHandler unconditionally, whether or not the app is in the foreground. A launch from the background is probably blocked or dropped, so the prompt never shows. There is already a holder for this case, ApkUpdateManager.pendingPrompt, and ReopenInstallPrompt already reopens a prompt that was left unopened when the user comes back. So I should not build a new retry path here. I only need to decide between opening now and parking the intent. I use FlowWaiter.stateFlag as the visibility signal. I'm assuming its value means "in view", and I should confirm that. If the handler is null or the flag is false, the intent goes into pendingPrompt. That also covers the null-handler case, which today silently drops the intent.

The branch that handles other statuses stays as it is. The pendingPrompt doc comment needs updating to say it holds Android's confirmation left unopened while out of view. ReopenInstallPrompt appears to read the view model through estado and descargas now, and that probably belongs to the wider refactor. Tests should cover three cases: visible with a handler means the handler is invoked and pendingPrompt stays untouched; not visible means pendingPrompt equals the intent and the handler is not called; a null handler means the intent is parked.